The trail-flow outer glow effect no longer fits the render-group node API that other effects now use. Path rebuild hooks, child registration, the draw override and bounds getters all carry new names, and this effect still uses the old ones. It should compile against the renamed API and behave as before: meshes and trail ratio rebuilt from the outline, drawn inside a padded offscreen layer.

The effect calls the old base-class API throughout. It registers its rebuild callback with setOnPathChangedListener, builds the mesh with buildPathMesh, attaches the trail and glow mesh nodes with addLayer, and overrides drawContent. In that override it saves a layer sized from getBoundsLeft/Top/Right/Bottom grown by layerPadding on each side. Sibling effects, FullRandomFlowOuterGrowEffect, BubbleAmbientLightEffect and GlobalLightCanvasEffect, now use setFirstDrawAction, buildPathData, addChild, drawChildren and getLeft/Top/Right/Bottom. So this file probably no longer compiles, and an override under the old name would silently stop being called. I map each old name to its new one and keep the logic as it is. The rebuild callback keeps its zero-length guard, and the layer still pads by layerPadding to match the mesh padding. The drawChildren override still wraps super.drawChildren between saveLayer and restore.

One thing I need to check is semantics. setFirstDrawAction sounds like it runs once, while the old listener ran on every path change. The code comment says the meshes rebuild whenever the outline changes, so I will look at when the base class calls this action before I rely on it. A test should confirm that the trail and glow nodes are children and get drawn. It should also confirm that the saved layer covers the padded bounds, and that a zero-length path leaves the previous mesh and ratio in place.